The tracking permission check lives behind an unclear helper, `b_2.H`, imported from an unrelated `android.support.v4.media.session` package. Both the tracking manager and the tracking service depend on it. The check should sit in a clearly named place inside the app's own package, so readers know what it verifies and it can be maintained with the tracking code.

Right now `TrackingManager` calls `b_2.H(context)` in two places. When starting or restarting tracking, a false result throws `tracking_permission`. In `statusSnapshot`, a false result while tracking is active stops tracking with `permission_denied`. `TrackingService.refreshLocationRequests` makes the same call. The name says nothing. Since a false result is followed by `permission_denied` and the service goes on to request ACCESS_FINE_LOCATION, it probably checks for precise location permission. I'll move that logic into a `TrackingPermissions.hasPreciseLocation` helper in the app package and point every caller at it. I'm putting it in a shared object, not a private method on `TrackingManager`, because the service needs it too.

Behaviour must stay exactly as it is. That includes the statusSnapshot side effect, which can stop tracking, and the service's separate direct `checkSelfPermission` guard, which I'll leave alone. I still need to read what `b_2.H` actually checks before I port it. I also need to search the project for any other callers before dropping the import. A test should confirm that with fine location denied, start throws `tracking_permission` and an active session ends with reason `permission_denied`.